Every dialog's positive-button callback is named onDateSelected, even when the dialog has nothing to do with dates: category editing, feedback sharing, confirmations, filters, online media. The name misleads anyone reading or implementing a host. The callback should carry a name that fits all of these dialogs.

Right now EditCategoryDialog's EditListener declares onDateSelected(DialogFragment), and the positive button calls it on the host before dismiss(), so the host can still read the result from the fragment. The same method name sits on ConfirmListener, ShareListener, FilterDialogListener, OnlineMediaListener, DateListener, DatePickerListener, OptionsDialogFragment's listener and DateDialogListener. The name probably spread by copying one date dialog's interface into the others. I'll rename it to onDialogPositiveClick everywhere rather than give each interface its own name. Some of the activities implement several of these interfaces with one method that dispatches on the exact dialog class, so they depend on the name staying shared.

The order stays the same: the listener is called first, then dismiss(). Every interface declaration, every call site and every @Override in the hosts have to change together, or the build fails. That includes ActivityConfigFrame, ActivityDamapio, ActivityManageSpace and ActivityTextStyle, and probably other hosts I still need to look through. A compile is the main check. A test should confirm that the positive button still reaches the host while the fragment is showing.